The EJB container comparison in the WebSphere EJB module compare gives wrong results. A container that exists on both sides is dropped as soon as it meets any non-matching right entry. Containers that really are missing on the right go unreported. Each left container should be checked against every right container, and only true absences should be reported.

Today, in the inner loop over rightList (walking ri down from rightSize - 1), the first right element that fails CompareUtil.isSameObject against left causes both left and that right element to be removed from their lists. It then sets matchFound to false and breaks. So an unrelated right entry ends the search before the real counterpart is reached, and it also wrongly destroys two elements that may have matches elsewhere. After the loop, the check that builds a WebSphereEJBContainerCompare for left runs on matchFound. That is the opposite of its purpose, which is to record left as absent on the right.

My fix is to make a non-match just log a trace and move on to the next right element, leaving the lists alone. I also flip the post-loop test to !matchFound. The same defect appears in several sibling compare classes, so they need the same fix. A test should show that a container with an equal counterpart in any position on the right is matched and not reported, and that a container only on the left is reported once.